In the rings puzzle renderer, the game-over branch builds an intent for the puzzle-solved screen but names it launchOverworld, which misleads anyone reading the code. The variable should be named for where it actually goes, without changing behaviour.

When GAME_STATE reaches STATE_GAME_OVER, Puzzle1Renderer creates an Intent for PuzzleSolvedActivity. It puts a "message" extra congratulating the player on solving the rings puzzle, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. It then moves GAME_STATE to 6. The local is called launchOverworld, which implies a jump to an overworld screen and does not match its target. I'm renaming it launchPuzzleSolved. The only reason is readability: the extra key, the message text, the flag and the state change all stay as they are.

This is one pass of a wider naming cleanup. Puzzle3Activity's to2Page becomes launchPuzzle3, and maxVolumnIndex becomes maxVolumeIndex in Puzzle1Activity. Sprite2DThumbStick now reads motionX, motionY and SCREEN_H from AbstractScene2DRenderer instead of Puzzle1Renderer. The rename is local to the switch case, so no other code depends on it. No new test is needed. A manual check that solving the puzzle still opens the solved screen with the message is enough.